The sequence cache's lookup methods for sequence, seq and light-frame data can be called from more than one thread at once, such as a loader and the render loop. Concurrent lookups can corrupt or misread shared cache state. Lookups must behave correctly under concurrent access.

getSeqData, getSequenceData and getLightFrameData each build a cacheKey from packageId shifted left by 16, ORed with spriteId. They return null when the key is 0, and otherwise probably read and update shared cache structures on the SequenceCache instance. None of them locks anything. If two threads run a lookup at the same time, they can interleave on that shared state and leave it half-updated. The simplest fix that matches the granularity of these methods is to mark each one synchronized, so all three lock the same instance monitor and lookups run one at a time.

Finer-grained locking or concurrent collections would need a deeper rework of whatever structures these methods touch, and I have not traced those. Other methods in the class that touch the same state still need a check, because they must take the same lock or the guarantee fails. A test should hammer these getters from several threads with overlapping keys and assert consistent results and no exceptions.